The student app's service manager currently gets only the login, server parameter, profile, utility and GCM services from the shared student module. The rest of the student services are never registered in the service map: assessments, backend upload, courses, the APT course and programs services, the planner FTUE and discover services, feedback, and collaborate. Any screen that looks one of them up finds no entry. All of these services need to be registered so that features built on them, including the new collaborate component, can get their services at runtime.

InternalServiceManagerServiceModule contributes to a multibound map keyed by service class. Each entry is a static @Provides @IntoMap method with a @ClassKey that returns a new SDK-backed instance, for example GcmServiceSdk under GcmService. The map only holds what is put into it: StreamServiceSdk under StreamService, plus what this module provides. Since assessments, upload, courses, APT, planner, feedback and collab have no providers, a lookup through ServiceManagerStudent for any of them finds nothing. That is the gap I need to close.

I'll follow the existing pattern: one static provider per service, keyed by its interface class, each returning a fresh Sdk implementation. That covers AssessmentsServiceSdk, BackendUploadServiceSdk, CoursesServiceSdk, AptCourseServiceSdk, AptProgramsServiceSdk, BbPlannerFTUEServiceSdk, BbPlannerDiscoverServiceSdk, FeedbackServiceSdk and CollabServiceSdk. Registering them somewhere else would split the service map across modules for no benefit, so I'm keeping them here. FeedbackService is the odd one out because it lives in the bblearnshared feedback package and needs an import. FeedbackServiceSdk gets no new import, so it probably sits in this package; I need to confirm that. AssessmentsServiceSdk's constructor is protected. That compiles from this module only if the class is in the same package, which its file's package declaration indicates.

Other pieces have to change in step. The hand-written injector for ServiceManagerStudent in ErrorLogAction must put the same nine entries, with matching keys, into its map, and its doc comment needs updating. The collab feature also needs CollabComponent and CollabDataProviderImpl registered under the "collab" key in the component and data provider modules. A test should check that the injected serviceMap contains every new class key, with FeedbackService keyed by its bblearnshared class, and that each value is an instance of the matching Sdk type.